The AppLovin reward adapter has two faults. When SDK initialization fails, it never tells the caller, so the ad request just hangs. And when a real fill comes back with positive revenue, it skips the filled-value report and leaves the ad network name unset. Both should behave correctly.

Today `onInitFail` in `AppLovinRewardAdapter` is empty. A failed init therefore produces neither a success nor a failure callback, and whoever is waiting on the request never hears back. I'll call `notifyRequestAdFail("init fail")` there, the same thing the Unity inter-to-video adapter needs. I'll also check whether any other path already reports this failure, so it doesn't fire twice.

In the load callback the guard is `isErrorMetaPrice(adName) || ecpm <= 0`. That is inverted: a normal fill with positive revenue never reports filled value and never sets `adNetWorkName`, while a zero or negative revenue does. Changing the condition to `ecpm > 0` fixes it without touching the meta-price path. That path still reports the raw `maxAd.getRevenue()`. The tests should check that a normal AppLovin fill reports `network=AppLovin` and that `getAdNetworkName()` returns "AppLovin". The Facebook meta case then produces the second filled_value entry, so its assertion has to look at index 1.